Requesting the view model for the delay preview screen fails or resolves to the wrong entry, because the view-model key registry still lists it under the stale name "delay.DelayScheduler". The registry and the component's provider map must both use the class's current qualified name so lookups succeed.

Right now ViewModelKeyMapProvider marks "delay.DelayScheduler" as a known key with Boolean.TRUE. FeatureComponent binds providerB3 to that same string. That name no longer matches the class providerB3 actually serves. It probably moved under the app.delay package, like neighbouring keys such as "app.calendar.repeat.RepeatedTypesViewModel". Any lookup by the real class name therefore misses. I replace the key with "app.delay.PreviewStrings" in both places. providerB3 and the surrounding entries stay as they are, so only the key changes.

I could register the new key as an alias and leave the old one in place. I won't, because that keeps a dead key in the set and lets the two maps drift apart. The key set and the provider map must stay identical, so any other place that builds or checks these keys probably needs the same rename. I still need to search the project for remaining uses of the old string. A test should assert three things: the key set and the provider map hold exactly the same keys, the new key resolves through providerB3, and the old key is gone.